TitleScroller still uses the old member names on the main `player` class: `player.version` for the title and `player.canvas` to reset the clip. Those members are being renamed across the app. This file has to follow the new names so the build compiles and the title and clip behave as before.

TitleScroller builds its default title from "galriNix " and `player.version`. After drawing the scrolling or centred title, it resets the clip to the full size of `player.canvas`. The project is renaming shared members throughout the codebase. On `player`, the version string becomes `appVersion` and the main canvas becomes `playlistScreen`, which MediaPlayerController now uses for `initDisplayMode` and `setDisplaySize`. References left on the old names will probably stop compiling once the rename is complete. I only repoint the two references and change no logic. I keep `SkinLoader.skinParams`, which the draw code here already uses and which matches the renamed SkinLoader fields.

One thing still needs a look: `title` is a static initializer. It reads `player.appVersion` at class load, so that field has to be set before TitleScroller is first touched, as it had to be before. It is also worth checking that `playlistScreen` is the same Canvas object the old `canvas` referred to, so the full-screen clip size stays the same. A test should confirm the default title text is "galriNix " followed by the version. It should also confirm that after drawing, the clip covers the whole playlist screen.